The expense type selection screen in the add-expense flow does not build. Its grid setup, tab icon assignment and item spacing call members on RecyclerView and ContextCompat whose names (i, f, e0) are not part of the AndroidX API. Its two listener imports probably also point at a package that no longer provides those interfaces. Other screens have the same problems. The fragment needs to compile against the real AndroidX and project listener types, with no change in behaviour. That means the same spacing, the same icon per tab name, and the same listener contracts.

In FragmentSelectType, onCreate-time setup builds a grid and computes a spacing of one twenty-seventh of the display width. It hands a GridSpacingItemDecoration to the RecyclerView through a method called i. The switch over getTab() then sets each tab's logo through ContextCompat.f with a drawable resource per name: journey, stay, conveyance, incidental, otherexpense and enroute. Inside the decoration, the item position comes from parent.e0(view), and the column is that position modulo spanCount. None of i, f or e0 exist on RecyclerView or ContextCompat. Why they carry these names is unclear, but they cannot resolve against AndroidX, so the file fails to compile.

The fix is to call the documented members that match what each line plainly intends. addItemDecoration attaches the spacing decoration. ContextCompat.getDrawable(context, resId) loads the logos. getChildAdapterPosition(view) feeds the column arithmetic. I could keep the short names by adding local helpers or wrappers, but that would hide standard API behind unclear aliases and gain nothing. Direct calls keep the code readable and match how the other fragments are being fixed, for example recGridHomeHRMS.addItemDecoration in HomeLogoFragment.

The listener imports for PunchChangeListener and ItemClickListener move from app.common.core.listeners to approval.actions. The sibling fragments now import ItemClickListener and EntityDataListener from that package, so that is probably where these interfaces live. I still need to confirm that PunchChangeListener actually exists there with the same methods. The fragment's overrides must keep matching without signature edits.

Behaviour should not change. The display-width comment already notes that spacing becomes 0 when the width cannot be read, and that stays true. Tabs with names outside the switch keep whatever logo they already have, which the comment there says is intended. getDrawable may return null for a bad resource, but every id here is a compile-time R.drawable reference. getChildAdapterPosition can return NO_POSITION for a view being removed, and the modulo would then give a negative column. That deserves its own look rather than being folded into this compile fix. The includeEdge branch and the row-major assumption in the decoration are untouched.

Beyond this file, the same sweep is needed wherever RecyclerView.i, ContextCompat.f, e0, or the old listener packages appear. HomeLogoFragment, MonExpClaimListFragment and MonExpTypeListFragment are already being moved to retrofit2, and the latter two to approval.actions. To verify, I'd build the module first. Then I'd run an instrumented check that the select-type grid shows each known tab with its expected drawable. A decoration test on a few positions would pin down the left and right offsets per column for a given spanCount and spacing, with includeEdge true, so the rename of e0 cannot silently change the layout.